The main activity no longer lines up with the rest of the app. It starts crash reporting through an unclear call rather than the normal Crashlytics setup. It frees image memory through a Glide helper call that the fragments no longer use. It also builds its tabs from fragment classes that the updated tab fragments have replaced. The activity should build again and start crash reporting the standard way. It should release Glide's memory cache the same way the fragments do, and it should fill the tab host with the current fragments, on both tablets and phones.

Today the activity's onCreate starts crash reporting with `d.a.a.a.d_2.C(this, new Crashlytics())`, a call whose meaning is unclear. Memory is freed in three places with `GlideHelper.with(...).releaseResources()`: in finish before the activity closes, and in the two tab listeners when `WallpaperUtils.isHeapUnder256Mb()` is true. The tab host is filled from PopularFragment, PopularNativeAdFragment, ContentFragment, ContentNativeAdFragment and CategoryFragment. The set depends on `isLargeScreenLayout` and `noNativeAdTabs`.

The fragments now use readable lifecycle names such as onCreate, onCreateView and onDestroy. WallpaperTabFragment2 frees memory with `GlideHelper.get(activity).clearMemory()`, so the activity should free it the same way. I'll switch all three release sites to `get(...).clearMemory()` and keep the `System.gc()` that follows each one. For crash reporting, the standard entry point is `Fabric.with(this, new Crashlytics())`, which needs the `io.fabric.sdk.android.Fabric` import. Keeping the unclear call would tie startup to a name no one can reason about.

For the tabs, the mapping I intend is as follows. When native-ad tabs are off, the popular tab uses PopularFragment2; otherwise it uses PopularFragment, which now carries the ad and interstitial logic. The "new" and "random" wallpaper tabs both become WallpaperTabFragment2, and category and color become CategoryTabFragment. I could have kept separate native-ad content classes, but WallpaperTabFragment2 already takes a "key" and a "subtab" through its Bundler arguments. One class driven by arguments is simpler than two near-duplicates. Because of that, the ad-mode "new" tab, which used to pass only a "key", now passes "subtab" = "show" so the fragment knows to show its sub-tabs there. In the no-ad branch, "new" and "random" keep "hide". Category and color on large screens keep "hide", and the phone category tab keeps "show", as its comment says. FavoriteFragment stays as it is.

The comment below the tab setup warns that every page class must implement TabFragment, because the listeners cast to it. PopularFragment2, WallpaperTabFragment2 and PopularFragment declare `implements TabFragment`. CategoryTabFragment still needs a look, since a missing interface there would only fail at runtime when a listener casts the page. I also need to confirm that the old classes are not referenced anywhere else before anyone deletes them. The fragments' own renames, such as AdPolicy moving to isDomesticPopupShown and showDomesticPopup and getLaunchCount, belong to those files. The activity doesn't need to track them.

There are a few edge cases. The tablet branch adds a "random" tab only when native-ad tabs are off, and the phone branch never adds a color tab. Neither of those conditions changes. The heap check still gates the cache clearing on tab clicks, and a failed trim is still only logged. Since `clearMemory()` is meant for the main thread, I should confirm that both listener call sites run there, which they probably do because they are click handlers.

A test should pin the tab list for all four combinations of screen size and `noNativeAdTabs`. For each one it should check the class, the "key" and the "subtab" of every page, and it should check that each page class is a TabFragment. A second check should confirm that finishing the activity, and clicking a tab on a small-heap device, clears Glide's memory cache without throwing.